The muller$py module, a Java class that drives the Muller example script, is harder to read than it should be. Every statement in the module body and in stl_test goes through a reused scratch variable: muller2 for name lookups, created and temp for results, and stl_test for the new function. Only after that is the result stored in the frame. The constants also carry type-based names like INT_4800 and PIN_A, while related classes use COORD_* and PORT_*. I want the module to read statement by statement and use the same naming, with no change to what the script does.

Right now each Python statement in the module body of muller$py takes several Java statements. Line 9 is an example. It assigns frame.getname("Muller") to muller2, calls __call__ into created, and then passes created to frame.setlocal("muller", ...). The same pattern repeats for the Ipin and Opin creations, for the Point positions, for the addComponentWithSymbol and connectWithSignalPos calls, and for clearDesign. muller2 keeps being reassigned to objects that have nothing to do with the Muller, which makes it misleading. The function body of stl_test does the same with temp for locals 0 through 3. The module body also builds the function into a local named stl_test before storing it.

Nothing depends on these intermediates. Each one is written once and read by the very next statement, so folding them in keeps the evaluation order. The getname lookup still runs before the argument getname calls, and those run before __call__, because Java evaluates the receiver first and then the arguments left to right. Every frame.setline call stays before the statement it marks, so line tracking in tracebacks does not change. I will keep the comments next to their lines: the one about clearing the design before adding anything, the placement offsets, the note that connectWithSignalPos reuses the placement Points, and the ordering note for addProbes and defProbesAfter.

There are two ways to fix this. One is to keep the temporaries and give them honest names. The other is to inline them. Inlining fits better because a neighbouring module already writes frame.setlocal("muller", frame.getname("Muller").__call__()) on one line. The related reg$py and mullerTyp$py are getting the same treatment, with their fromlist arrays folded into the importFrom calls. In this module the import of Point already uses a names array, and I am leaving that alone.

For the constants, INT_ and PIN_ describe the Java type, not what the value means. The integers are all canvas coordinates, so they become COORD_10800, COORD_2400, COORD_3600, COORD_4800, COORD_6000 and COORD_7200. The strings "A", "B" and "Y" name component ports, so they become PORT_A, PORT_B and PORT_Y. That matches the COORD_*/PORT_* naming in m$py, which is being moved off PIN_* for its signal names too. ONE, ZERO, FILE_NAME, MULLER_NAME and PROBE_ALL already say what they are, so they stay.

One edge case is that PIN_Y is used both for addComponentWithSymbol on the opin and as the source port in every connectWithSignalPos call. PIN_A is used the same way, as the label for ipin_a and as a destination port. The rename has to catch every use. That includes the defPinByName calls in stl_test, which now take PORT_A and PORT_B. Since these are static finals and compilation would fail on any missed reference, the compiler will catch anything I miss. It is still worth grepping for any reflective or string-based access to the old field names, though that is probably not the case.

For testing, the key thing is that the script behaves the same. Running the module should leave the same locals in the frame: muller, ipin_a, ipin_b, opin, the four positions and stl_test. The addComponentWithSymbol and connectWithSignalPos calls should get the same arguments in the same order, and clearDesign should run before any component is added. For stl_test, locals 0 through 3 should hold the VectorGen instance, the two pin lookups and the defProbesAfter result, and addProbes should still run before defProbesAfter. Comparing the recorded call sequence against a run of the current build would pin this down.